The post body view is hard to read and review. Parameters, locals and listener signatures carry meaningless names like i, z, z2, str, strE, bBSPictureInfoArr and spannableStringBuilder3, and the picture grid's orientation is passed as a bare number. Anyone implementing the click listener or calling the controller has to work out from the call sites what each argument means. I want every method and interface parameter, and the local values in the render and like-animation code, to have names that say what they hold. The orientation should read as a named choice. Behaviour must not change at all.

The view renders a post's title, content, name/time line, counters and a five-column picture grid, and passes taps to a PostBodyClickListener. Almost every parameter has a placeholder name. notifyViewClicked and notifyViewLongClicked take an int i that is really the click code the listener switches on. setMode takes z but stores it in state.readOnly. The controller setters take str, i or z for title, content, name, time, counts and visibility. setPermissions(z, z2) and setLikeState(z, z2) depend on argument order that nothing at the call site explains. The comment on setLikeState already says the first flag is the like state and the second asks for animation.

The goal is readability with identical behaviour, so I'm only renaming and replacing one literal. I'm not restructuring updateView or setPictures, even though both could be written more compactly. The point is a change a reviewer can check by eye, and mixing logic changes into a rename hides them. For the same reason I'm not renaming the fields themselves. setLikeState writes to state.expanded, which reads oddly for a like flag, but changing it would touch every reader of that field. Here I name only the parameter, liked.

For names I follow what each value is used for. setPermissions assigns its first argument to commentsLocked and its second to canReply, so those become the names. In updateView, layoutParams2 becomes layoutParams and dimensionPixelSize2 becomes bottomMargin, because it ends up in bottomMargin and is negative in compact mode. spannableStringBuilder2 becomes content. The ellipsized string becomes name, and its builder becomes nameLine, since the time is appended to it. color2 becomes linkColor, because it is passed as both colours of the ClickableLinkSpan. In the like animation the two ObjectAnimators become fadeOut and fadeIn, matching the 1→0 and 0→1 alpha values.

The interface needs the most care, because implementers read those names. onImageClicked passes the position and then either the file id or picUrl, depending on PictureTypeUtil.usesFileId. Then comes the null-to-empty fileidThum, then the picture type. So I'll name them position, url, thumbnailId and pictureType. Calling the second one url is a small stretch when it holds a file id, but it is the locator the listener opens. The long-click and view-click methods get position and clickType. Renaming interface parameters doesn't break implementers, since Java overriding ignores parameter names, but any implementations elsewhere will probably look better renamed to match later. The override and the bounds checks in onImageClicked and onImageLongClicked stay as they are, with only the index renamed to position.

The one non-name change is the grid's orientation argument. It is currently the literal 1, with a comment saying vertical. GridLayoutManager.VERTICAL has that same value, so the layout is unchanged and the comment now matches the code. I'm keeping the five-column count and the false reverse flag as they are.

I have to watch for shadowing. Inside the controller, setName's new parameter name must not collide with anything the method body reads. It only assigns to PostBodyView.this.state.name and calls updateView, so that is fine. In updateView, the local name is scoped inside the method and the anonymous span only calls notifyViewClicked, so nothing there captures it. A test shouldn't need new assertions. Existing behaviour is what has to be pinned down: the click code 2 from the name span, and a span range equal to the ellipsized name's length. Also setPictures' change detection for null/null, null/array, a length mismatch and a picUrl mismatch, and the out-of-range image index being ignored. All of these should pass unchanged.